The onboarding screen refers to its drawables, strings and layout by raw integer IDs rather than by their named resources. These numbers are opaque, so nobody can tell which image or text each page shows. They also break silently whenever the resource table is regenerated. The four onboarding pages and the fragment's layout should point at their resources by name, with no change in behaviour.

Right now createOnboardingPresentationModels builds four OnboardingPage entries. Each one gets a hard-coded integer for imageResId, textResId and buttonTextResId. onCreateView inflates a layout by a literal integer as well. These values only stay correct as long as the generated resource table keeps the same numbering. If a resource is added or removed, the pages can quietly show the wrong image or text, or crash, and the compiler gives no warning. Reading the code tells you nothing about what each page contains.

I'll replace each literal with its symbolic reference: R.drawable.img_onboarding_1 through _4, R.string.onboarding_text_N and onboarding_button_N, and R.layout.fragment_onboarding. The integers don't run in page order. The first page's image ID is the largest of the four. So I have to match each number to its named resource rather than assume a sequence. That means checking the four drawables in the resource table to confirm which image belongs to which page. The same cleanup is happening across other classes in the project, and it is probably worth checking whether this file needs an R import like some of them do. A useful test instantiates the fragment and checks that the list still has four pages, each with the expected named drawable and strings in order, and that the view inflates without error.